The call-minimise tests cover only V-05: a minimised call shows the floating call icon, and tapping it opens the call screen. Nothing covers V-04, where the user has refused the microphone when a call starts. In that case the call screen should ask for the microphone in its own dialog, and choosing cancel should close the screen. That dialog also has to be read by screen readers in a sensible order: title, message, then the two buttons. Without a test, a regression in the prompt, its reading order, or the cancel path would go unnoticed.

The test class today has one scenario. It minimises a ringing call, checks the floating icon, taps it to get back to the call screen, and hangs up so the ring timeout does not outlive the test. The class comment describes only V-05. V-04 is the case of a call where RECORD_AUDIO is refused, and no test reaches it.

I'll add a second test to the same class, since it already uses a Robolectric CallActivity, the ScreenHarness `screen` with `idleUntil`, and `tap`. I revoke RECORD_AUDIO on the application's shadow and build the call intent with CallActivity.intentCallOrganization. Then I set up the activity. Mocking a permission helper would skip the activity's own request flow, so instead I take the shadow's lastRequestedPermission and feed PERMISSION_DENIED back through onRequestPermissionsResult, using the same request code and permissions. That mimics the user refusing the system prompt.

The activity's dialog is probably a SimpleModalDialog fragment. It may appear after a post, so I look it up among the supportFragmentManager fragments, keeping only one whose dialog is showing, and poll with idleUntil instead of checking once. I bind its view with SimpleDialogModalBinding. Then assertReadsInOrder checks tvTitle, tvDescription, btnCancel and btnConfirm, which is the same helper the resume tests use for their naming dialog. Tapping btnCancel should end the call screen, and I wait for isFinishing. The HANGUP state is not asserted here. The call never got past the microphone check, and whether a ring timer is started in that path still needs a look, in case it leaks like the ringing call in the V-05 test.

The class comment gets rewritten so it covers both V-04 and V-05. New imports are PackageManager, SimpleModalDialog, SimpleDialogModalBinding and assertReadsInOrder. One edge case: if several SimpleModalDialog fragments linger, firstOrNull on the showing one avoids picking up a dismissed dialog. Taken together, the test pins down three things: a refusal leads to a visible modal, that modal's reading order, and cancel finishing the activity.